The business-information step of KYB onboarding does not let merchants say when their business opened. We want to offer the backend's list of opening choices, save the merchant's pick to their business record, and track the step like the other business fields.

The Retrofit interface already PUTs individual business attributes to v1/businesses/{id}. For example, postCategory and the entity update each send their own small body with the header map and the business id path. Nothing sends the business opening yet. I follow that pattern and add a PUT on the same path that takes a KybBusinessOpening body and returns a Single of it, rather than folding the field into the broader business-info POST on the microservice. That keeps each KYB screen's save independent and matches how the repository already calls railsService.

The repository wraps the code in KybBusinessOpening, saves it to preferences first, then calls the endpoint. The choices themselves come from a new GET on the microservice. Around this, the repository interface, the view model's LiveData and the save and track functions also need to change. A test should confirm that the chosen code, not the display name, reaches the PUT body for the current business id. It should also check that a failure goes through invokeError.